On a detail page outside the slide pager, the photo's labels are missing or wrong. A photo should show its play count (1200 views reads as "1.2k plays"). A punished photo should hide that count and show a rule label instead. Tapping the rule label should open the violation rules page in the in-app web view and log the tap with the punish level. The friends-only label should keep working as it does now.

Today NormalDetailPresenter adds a single MessageGroupPresenter. It builds it from pageIndex and an AtomicInteger that wraps MessageGroupStateHelper.getState(pageIndex, detailParam.mPhoto). That presenter probably only covers the message-group (visibility) label, so nothing on this page drives the play count or the punished photo's rule label. I am splitting the work across two presenters in app.feed.photo.label. VisibleToFansPresenter takes the same MessageGroupStateHelper state, but as a plain int: I don't expect it to need a shared mutable holder, though I still need to check it doesn't rely on one. WatchedLabelPresenter takes its state from CommentHintUtils.resolveState(pageIndex, detailParam.mPhoto). Each gets a small click listener. WatchedLabelClickListener starts KwaiWebViewActivity with the rule page and calls PunishLogger.logRuleClick with photoMeta.mVisibleLevel.mPunishLevel. I prefer this to growing MessageGroupPresenter, because the two labels have separate state and separate taps. The MessageGroupPresenter and AtomicInteger imports then go away.

The edge case is a punished photo. Its play count must be GONE and the punish_label VISIBLE, while an ordinary photo shows the count and keeps punish_label GONE. A Robolectric test should open a detail page with view_count 1200 and check the text "1.2k plays" and the hidden rule label. It should then open one with visibleLevel isPunished true and punishLevel 2, check the count is hidden, click the label, and assert that the next started activity is KwaiWebViewActivity.